The abs exercise screen routes its exercises through a method called NeckWorkout, even though it shows the abs list. Other workout screens have the same problem, most of them using BicepsWorkout. The method names and the comments that mention them should match the muscle group each screen actually shows, so readers are not misled.

In Abs_Workout, Workout() checks that WorkoutType equals "abs" and then calls NeckWorkout(Position). That method sets Prev and Next, the animation, the name and the description for indices 0 to 17. The click-listener comment also says that NeckWorkout keeps Position in range, by disabling Prev at 0 and Next at 17. The name is probably a leftover from copying another screen. It suggests the method belongs to a neck list, which makes this file hard to search and compare. I'm renaming it to AbsWorkout rather than adding a wrapper or introducing a shared base method, because that would be a wider refactor. The job here is only to fix the naming.

The rename has to reach the definition, the call in Workout(), and the comment about bounds. Otherwise the comment points at a method that no longer exists. The method is public, so I still need to check the rest of the project for any outside callers of NeckWorkout. I'm doing the same in the sibling activities: back, calf, chest, traps, quadriceps, triceps, glutes and forearms. Behavior stays exactly the same. Any existing test of navigation, such as checking that Prev is disabled at 0 and Next at 17, should still pass without changes.